BrowseDetailFragment talks to the event bus through single-letter methods (a, e, c) whose meaning is unclear. It also overrides the page-key hook under its old name, getDisplayKey. The code should use the event bus's readable names and the page-key hook name now shared across fragments, activities and dialogs (getPageKey), without changing behaviour, so that it is easy to read and still compiles.

Right now saveState fetches the sticky CategorySelectedEvent with a(...) and, when both the event and the bundle are non-null, stores its category under "category". The category handler drops that same sticky event with e(event). The filter button posts an OpenFilterMenuEvent with c(...). getDisplayKey returns an empty string. In the sibling classes the letter c lines up with post, and BrowseListFragment publishes the selection with postSticky. So I'll switch this file to the named calls. I won't add alias wrappers around the letters, because that would leave two names for one operation.

The page-key hook is becoming getPageKey in CoursesFragment, BrowseListFragment, BrowseAllFragment, the playlist dialogs and other classes. This override carries @Override, so it has to be renamed too or it stops compiling. Behaviour has to stay exactly the same: the null checks in saveState remain, removal still targets the event instance that was delivered, and the key is still "". A test should check four things. After a sticky CategorySelectedEvent, saveState puts its category under "category". A null bundle doesn't crash. One filter click posts exactly one OpenFilterMenuEvent. getPageKey returns "".